MySQL events in the database model expose their status and last-executed time only partly. Status can be read but not written, and neither value is registered as a meta property. Code that sets, copies or compares event properties generically therefore misses these two. Events should be as editable and introspectable as their other attributes, like starts or preserve.

The MysqlBaseEvent interface declares BasicMetaProperty constants for properties such as preserve and starts. Each one pairs a getter with a setter so generic model code can reach it by name. getStatus and getLastExecuted exist as accessors. setLastExecuted exists too, but there is no setStatus, and neither value has a meta property. Code that walks the declared properties probably never sees them. Status also cannot be written through the interface at all.

I'll add setStatus taking a nullable MysqlEventStatus. I'll declare STATUS and LAST_EXECUTED in the same style as the existing constants, with "status" typed to MysqlEventStatus and "lastExecuted" typed to Date. Both are owned by MysqlBaseEvent for the getter and the setter. Both values stay nullable, so null must be accepted.

The implementing classes need a setStatus body. That still needs a look.

A test should confirm two things. Reading and writing each property through its meta property round-trips the value. A null status or date must survive unchanged.